When an alias (a method or class) from target DDL is open in the tabbed alias panel, the publication alias menu actions do nothing. Creating or deleting a publication alias, or creating a new publication class alias, method alias, aggregate or work unit, does not reach the panel. The panel should respond to these menu actions the way the other target-DDL editors are meant to, so users can manage publication items from the panel they are already looking at.

TabbedAliasPanel already edits the target-DDL display object rather than the Domain it is handed: setDomain passes newAliasOrTargetDDLOwner.getTargetDDLDisplayObject() to super. It also forwards ordinary actions such as newWorkUnit to getVisualDatabasePanel(). The panel implements df and ChangeListener but not the receiver interface the publication alias menu dispatches to, so that menu probably finds no receiver and its items stay dead. The fix I am planning is to also implement c8e.menu.PubAliasReceiver and add newPubAlias, deletePubAlias, newPubClassAlias, newPubMethodAlias, newPubAggregate and newPubWorkUnit. Each one just delegates to the matching method on the visual database panel. I am using the same delegation the class already uses for its non-publication actions and not putting publication logic in the panel, because the visual database panel owns selection and tree state. The index, key, stored-statement, view and trigger panels are getting the same kind of publication receivers.

The visual database panel needs those six methods, and I still need to check that they exist with exactly those names. While I am here I will also fix the setDomain comment so it says "Domain" rather than "db". A test should open an alias in target DDL and invoke each publication alias menu item. It should confirm the call reaches the visual database panel, and that the domain the panel holds is still the target-DDL display object.